On the Feeds filter sheet, tapping "Reset all" does not reliably clear what the user has ticked. For example, after ticking "Polls" and pressing Reset all, the option should show its unticked icon again and no tags should remain selected. The user should then be able to tick options afresh and apply them, getting only those results. Right now a stale selection can survive a reset, so the applied filter no longer matches what the sheet shows.

Today the sheet has two separate reset paths. `tvResetAll` calls `onResetAllClick()`. `titleView` carries its own inline lambda that switches on `screenName`. For DorteRexFragment it clears categories and tags and zeroes the counts, for PeopleFragment it clears options and restores the interest and industry labels, and for AgendaSessionFragment it unselects speaker tags. Each of those branches calls `resetListener?.onReset()`, and then `onResetClick()` always runs. The Feeds screen has no branch, and the reset-all path is a different function again, so the per-screen rules are split and Feeds is not covered. `tvApply` already goes through `ResetFilterClickListener(this, 1)`. So instead of adding one more branch to the lambda and patching `onResetAllClick` on its own, I route both reset entry points through the shared click-listener classes with an index. Then the per-screen reset logic lives in one place.

The naming is unclear: reset-all gets `ApplyFilterClickListener(this, 0)` and the title gets `ResetFilterClickListener(this, 0)`. I need to check that each index lands on the intended reset behaviour. The DorteRex, People and Agenda clearing must be kept, and Rooms and Lounge must still skip the per-screen step. For Feeds, the filter adapter's selection has to be cleared and the list rebound. A test on Feeds should tick Polls, press Reset all, and re-layout the list. It then asserts that the row shows `ic_add` and that `getSelectedTags()` is empty. Finally it re-ticks Polls, applies, and expects only HEADER and POLLS.